The commission detail presenter is still described and shaped as if it loads one page of a user's commissions. The screen actually needs the commission detail of a single sales order for a given reward type. The presenter's inputs and documentation should match that, so callers pass the right values.

Today getCommissionDetailInfo takes a token, a user id and a page number, and forwards them unchanged to apiService.getCommissionDetail. The class comment says it loads one page of a user's commission detail. The service call has the same three-slot shape (a string, a string, an int), but what it means is a token, a sales order number and a reward type. So the parameter names and comments mislead anyone reading or calling the presenter. The odd name fenctionTokenCode is unclear as well.

I'm renaming the parameters to token, salesOrderNum and rewardType and rewriting both comments. The call still passes them straight through, and the subscription and scheduling stay as they are. No types change, so existing call sites still compile. That also means they can silently pass a user id and a page, so each caller probably needs a look to confirm it passes an order number and a reward type. A test should check that the three arguments reach apiService.getCommissionDetail unchanged and in order.